The adapter and list classes refer to nested delegate types as `EntityBaseGroupAdapter$Delegate`, `EntityBaseAdapter$Delegate` and similar, and to resources as `R$id`, but no such declarations exist in the source. The project cannot compile until these callback interfaces are declared as real nested types that callers can name the usual way.

In this class, `groupDelegate` and the constructor parameter use the type `EntityBaseGroupAdapter$Delegate`, and nothing declares it. The class already calls its delegate for group views, and `ComplimentaryAdapterDelegate` and `EntityBaseGroupListActivity` implement `createGroupView(int, ViewGroup)` and `bindGroupView(EntityBase, View)`. So I'll declare a nested `Delegate` interface with those two methods, extending `EntityBaseAdapter.Delegate` so that `super(context, delegate)` still type-checks. I'll switch the field and constructor to the dotted name. Nesting the interface keeps the existing naming scheme rather than adding a separately named top-level type. The `$` spelling is the compiled binary name of a nested type and does not resolve to a nested type in source.

The same fix is needed in `EntityBaseAdapter`, `LoadableAdapter` and `EntityListView`. `EntityBase.Listener` and the `R` imports in callers also need a look. Any remaining `$` references elsewhere should be searched for. The test is a clean build, and a check that group headers still inflate and bind through the delegate.